Several test helpers each reach into WechatUtils by reflection to swap its lazily created WeChat SDK object, and some also build their own recording proxy. The same fragile reflection is copied in at least three places, so any change to how WechatUtils holds its API means editing each copy. The swap and the recording SDK object should each live in one shared place.

Today T1.reset() reads WechatUtils' "api$delegate" field, then writes the Lazy's "_value" field. It writes a java.lang.reflect.Proxy over IWXAPI that appends every sendReq argument to reqs and returns false for Boolean-returning methods and null for the rest. T4BaseTest.recordWx() repeats this almost line for line. wxInstall() does the same field dance but injects a real WXAPIFactory SDK object instead. The underlying need is one point of control: the field names depend on how the Kotlin lazy delegate is laid out inside WechatUtils, and that dependency should be written down once.

I'm splitting this into two helpers on TestSupport, which the tests already share. wxApi(api) only does the injection. recordingWxApi(reqs) only builds the proxy. A single combined "record WeChat" helper wouldn't fit wxInstall(), which needs injection without recording. The proxy must keep its exact behaviour: record, then fail with false, because tests probably depend on that failure path. Each caller keeps its own reqs list and passes it in. The swap in T1.reset() and recordWx() become one-line calls, and their now-unused imports of WechatUtils, IWXAPI and Proxy go away. The existing T1 and T4 tests that check recorded requests should still pass unchanged, and a wxInstall-based test should still reach the real SDK.